The loading screen declares the game ready before its sounds can actually play. A sound still loading in the background is counted as done on the first frame in which no bitmap gets decoded, so the progress bar fills and the loader reports it has finished while the sound pool may not have loaded anything yet. Early pick and land sounds can then be silently lost. Progress should count a sound only once the pool reports it loaded, and loading should finish only after that.

In AssetLoader's progress loop, an entry counts toward loadedItems when it is already loaded or when nothing has been decoded yet this frame, via `e.loaded || !loadedThisFrame`. The comment means this to limit bitmap decoding to one per call, but the condition ignores the entry type. So a sound entry counts as soon as a frame has no bitmap work. Nothing there waits for the SoundPool, which loads sounds on its own thread.

The smallest fix is to let the "not yet handled this frame" branch apply only to bitmap entries, adding `e.type == AssetEntry.EntryType.bitmap` to it. A sound then counts only when its `loaded` flag is set. I still need to check that the pool's load-complete callback really sets that flag for the right entry. Otherwise loading never finishes. I would rather rely on that callback than poll the pool or add a timeout, since the pool is the only thing that knows when a sound is usable.

Tests must now play the audio system's part. In AssetLoaderTest, after the last bitmap frame, another frame should still return false, leave the pixel at 700 unfilled, and keep `loader.loaded` false. Once `notifyResourceLoaded(R.raw.pick1, true)` is sent through the pool's shadow, one more frame fills the bar and sets `loaded`. `AssetLoader.soundPool` is static and is probably replaced when a loader is built, so the test keeps the game's pool and puts it back afterwards. GameScreenTest has to report all ten pick and land sounds loaded after setup and after each `recreate()`, or the game never leaves the loading screen.